The WeChat callback activity refers to the WeChat SDK through unclear names (a_2, d, a) whose meaning cannot be read from the code. It should use the SDK's documented public API, so the activity is readable, builds against the SDK, and still hands WeChat's intent to the registered handler.

Right now WXEntryActivity does two things only when WeChatConfig.wxEventHandler is non-null. It builds an API object with d.a(this, WeChatConfig.appId, false). Then it calls a(getIntent(), handler) on that object. In every case it calls finish(), so the activity never stays open. The types come from com.tencent.mm.sdk.g, and nothing in their names says what they are. Probably they don't line up with the SDK's openapi package that the rest of the project expects. Other classes are moving to readable library names in the same way.

I'll hold the wxApi field as IWXAPI. I'll build it with WXAPIFactory.createWXAPI, passing the same context, appId and false flag. I'll dispatch with handleIntent, using the same intent and handler. The null guard and the unconditional finish() stay exactly as they are. That keeps the behaviour the same and only makes the calls legible. Any other references to com.tencent.mm.sdk.g in the project still need a look.

A test should check two cases. With no handler registered, the activity finishes without creating an API. With a handler, handleIntent receives the launching intent and that handler before finish().